Turning a per-language switch on in the settings screen, for example one of an alphabet's features, does not stick. Reopen the screen and the switch shows off again. The flag has to be saved under the key the settings read back from, so the choice survives a reopen.

Right now `PreferencesScreenModel.setFeature` launches a coroutine that calls `setNamedFlag(store, alphabet, name, enabled)`. The switch's state, though, comes from `readResponse`, which reads a boolean named "<name>_<alphabet>". I still need to check what `setNamedFlag` writes. Probably it goes through the store's own groups, and those hold keys only for the store's languages. If so, a switch for any other alphabet gets written somewhere `readResponse` never looks. I'd rather not widen those groups. The cleaner fix is to write the exact key the reader uses: `booleanPreferencesKey("${name}_$alphabet")` through `sm.set`. I'll put that in a small `SettingsSourceOps.setSwitch` next to `setLangPinned` and `setPrimaryLang`, and have `setFeature` delegate to it. Then the reader and the writer share one key shape in one place.

For the test, I open `PrefsScreen` and scroll to the first selectable switch for "Unknown script". I check that it is not selected, click it, and wait for the stored "doff_0" to become true. Then I reopen the screen and assert the switch shows as selected.